Two things are wrong with playlist expansion. First, when the EXPAND request is handled, the audio player service does not end up holding the expanded playlist, so playback still sees the old, unexpanded list. Second, a cancelled expansion reports an error message with extra text after the cancellation code. The player should receive the full expanded track list once expansion finishes. A cancelled expansion should report exactly "ERROR CANCELLED_EXPANDING" so callers can match it reliably.

The playlist manager handles an EXPAND intent. The intent carries resource IDs for track files, titles, descriptions and types, and expands the shared playlist template from them. Today a running AudioService probably never gets that result, so its playlist does not match the expanded list. The cancel path also has a flaw. The existing test could only assert that the cancel result starts with "ERROR CANCELLED_EXPANDING". That means something is appended after the code, likely a message or stack detail. I want the error string to be exactly the code, the same as the loading path, which already yields "ERROR CANCELLED_LOADING".

The handoff to the player should probably go through the main thread, since the test idles the main looper before it checks. Posting there keeps the service's playlist from being changed from the worker thread. The check should compare the player's playlist size against the length of the track files string array, which ties it to the resources and not to a hard-coded number. Other ways of doing the handoff, such as a broadcast, still need a look to see what the rest of the code already uses. A direct handoff once the main looper runs is the simplest thing a test can observe. The cancelled case must not hand anything to the player.

For the tests, I add one that creates an AudioService and sets the shared template. It sends EXPAND with the four array extras, idles the main looper, and asserts the player's playlist size. I also tighten the cancel test to assertEquals. Once nothing uses assertTrue, its import goes away.